In CustomSite, the static JiBX marshal method (JiBX_binding_marshal_2_0) names its MarshallingContext parameter `ictx`. That prefix reads as the input context used by the unmarshal methods, so a reader skimming the file can easily take write code for read code. Please rename the parameter so it clearly reads as the output context, in line with the other marshal methods being tidied the same way. The XML that gets written must not change at all: same element names, order and null handling. Only the naming should become clearer.

JiBX_binding_marshal_2_0 takes a CustomSite and a MarshallingContext called `ictx`. It pushes the site, delegates to Metadata.JiBX_binding_marshal_1_0 for the inherited fields, and then writes each element in turn. The primitive booleans are always written. allowStandardAnswersPages and the optional strings are written only when non-null. indexPage and masterLabel are written with no check. The two lists go through JiBX_bindingMungeAdapter.JiBX_binding_marshal_1_114 and _1_115 at fixed points. The method ends with popObject. The logic is fine; the only issue is the parameter name. `ictx` is the conventional name for the unmarshalling context, so in a class that has both read and write methods, a marshal method using it invites confusion, especially since the comments keep pointing back at JiBX_binding_unmarshal_2_0 for ordering.

The fix is a pure rename of the parameter to `octx`, with every use inside the method updated. That covers pushObject, the Metadata delegation call, each element call, both munge-adapter calls and popObject. I considered also introducing a local `ctx` and chaining returned contexts the way ReportChart and ReportColorRange do. That would be a behavioural restyling rather than a rename, and it would enlarge the change for no gain, so I am keeping the direct calls on the parameter.

Nothing about call sites changes. Java callers pass arguments by position, so whatever invokes JiBX_binding_marshal_2_0, probably a generated marshaller, keeps compiling untouched. The method signature's types, its static-ness and the thrown JiBXException all stay as they are. I still need to make sure no other identifier in the method body is already called `octx`, which would shadow or clash. I also need to check that no comment inside this method mentions `ictx` by name. If one did, leaving it unchanged would make it misleading, as the ReportChart comment about summaries would have been.

On edge cases, the rename has to be complete. Any call left on `ictx` would fail to compile, so the compiler itself guards against a half-done edit. The subtler risk is accidentally touching ordering or a null check while editing every line. The existing comments make clear that the list positions (between changePasswordPage and description, and between siteAdmin and siteTemplate) must match the unmarshal order. The skipped-null behaviour for allowStandardAnswersPages is what keeps a null from turning into false on read-back. I will keep each line identical apart from the identifier.

The sibling classes get the same treatment so the convention is consistent: ReportChart's and ReportColorRange's marshal methods rename `ictx` to `octx`. StaticResource's instance marshal(IMarshallingContext) switches its parameter to `ctx`. The unmarshal methods keep their names.

For testing, a round-trip test is the right pin. Build a CustomSite with indexPage and masterLabel set, a mix of true and false booleans, and allowStandardAnswersPages left null. Populate a few optional strings and put entries in both customWebAddresses and siteRedirectMappings. Marshal it, then compare the XML against a stored expected document, or at least assert the element order. Then unmarshal and check that the fields match and that the unset optionals and allowStandardAnswersPages come back null. If such a test already exists, it should pass unchanged, which is the real evidence that this is naming-only.